The damping code in UdlLoad.apply() uses variables named Va2bX, Va2bY and Va2bZ, which suggest a relative velocity from end a to end b. They actually hold one end's own velocity at a time, so the names mislead readers. They should have clear names that match what they hold, with no change in behaviour.

In apply(), when the load is on, I read the velocity of getOneEnd() into Va2bX/Y/Z and project it onto dir to get dampingForcea. I then overwrite the same three locals with getTheOtherEnd()'s velocity to get dampingForceb. The name "a2b" implies a difference between the two ends, but no subtraction ever happens: each end's damping uses only that end's absolute velocity along the load direction. Someone reading this could wrongly assume the damping is relative. I am also dropping the redundant parentheses around each field read.

I'll rename the locals to velX, velY and velZ and keep reusing them for the second end, as the code does now. Splitting them into separate per-end variables would also work, but it adds nothing. This is a pure rename, so the arithmetic and the 0.5f split into totalForcea stay the same. A test should confirm that dampingForcea and dampingForceb, and therefore the applied forces, come out identical for given end velocities and dir.